Tapping the last-page or next-page button on the report toolbar can crash the app when the toolbar has no report UI attached yet, or no longer has one. The buttons should simply do nothing in that state rather than throwing a null pointer exception.

Both click listeners already guard against a missing operator by checking that getOperator() is not null. They never check whether the toolbar's reportUI field is null, though. The last-page listener calls IFReportToolbar.this.reportUI.getOperator() directly. The next-page listener copies reportUI into a local ui and then calls ui.getOperator(). If either button is tapped before a report UI is assigned, or after it has been cleared, dereferencing the field throws. When and where reportUI gets set or cleared still needs a look, but the listeners should not depend on that timing.

The smallest fix is to put a reportUI null check ahead of the operator check in each condition. A missing report then ends up in the same silent no-op branch as a missing operator. The next-page listener keeps its local variable, so the field is read only once there. Other listeners in this toolbar probably follow the same pattern and deserve a check too. A test should construct the toolbar with a null report UI, click both buttons, and confirm nothing throws. It should also confirm that doLastPage and doNextPage(getTotalPages()) still fire when an operator is present.